In HttpUtils, fetchString, submitForString and postForString each carry their own copy of the same try/catch that logs "请求失败" with the URL and returns null. The GET-with-params variant also builds its query string itself, outside the shared send path. Consolidate this so the three public helpers behave exactly as they do now, with one place owning failure handling and query-string building.

Right now fetchString, submitForString and postForString each wrap a call to send in an identical try/catch that logs "请求失败 " plus the URL and exception and returns null. submitForString differs only in that it appends encode(params) to the URL itself, using "&" when the URL already has a "?" and "?" otherwise, and then calls send with null params. postForString passes params through, and send presumably writes them into the body. I'll add one private helper that does the try/catch and logging, and have the three public methods delegate to it with their method, content type and params. Query building moves into send: when the method is "GET" and params is non-null, it appends the encoded params with the same "?"/"&" rule before opening the connection.

One thing needs a look. send's later handling of params for POST must not also fire for GET, or GET params would go out twice. fetchString passes null params, so it is unaffected. The log message shows the URL before the query is appended, which matches submitForString's old log. Tests should check that a GET with params produces the same URL as before, both with and without an existing "?", that POST bodies are unchanged, and that exceptions still give null.